The `main` method in `OiVDSKMirror` declares an OCR prompt string, `OCRprompt0`, that nothing reads. It is clutter in a panel that is about the CSS voting disk and only confuses readers. Other parts of the codebase are getting the same cleanup of dead locals, so this panel's test harness should keep only the prompts it really uses.

The `main` method in `OiVDSKMirror` builds a `BufferedFrame` and sets up several prompt strings: `OCRprompt0`, `VDSKprompt0`, `prompt1` and `prompt2`. `OCRprompt0` describes the Oracle Cluster Registry and its roughly 100MB of space. Its wording looks copied from an OCR panel into this voting-disk panel. It is probably never passed anywhere, and the local plus its trailing blank line are dead weight. I need to confirm the rest of `main` has no reference to it before deleting, or compilation will tell me.

I'm just deleting the declaration. Rewording it into something voting-disk related would invent a purpose the harness doesn't need, and the voting-disk text already lives in `VDSKprompt0`. The other prompts stay exactly as they are. This matches the unused-local removals happening in `GetASMDisks` and similar tidy-ups elsewhere. There is no behaviour to test beyond the file still compiling and `main` still showing the same frame.